The event list screen has no tests. Two bugs show up there. The week and month views default to today even when a different year is shown. Reused rows can show the wrong completed marker. I want UI-level tests that cover the list. Those tests need to reuse the data-layer helpers for saving events and reading dates back.

The helper class that stores events the way the editor does is package-private. So are its save, repeat and dates methods. That means only tests in its own package, app.data, can call them. The new EventListFragmentTest lives in app.eventlist and calls Events.save to seed events. It probably also needs dates or repeat later. I am making the class and these three methods public. The other option is to copy the saving logic into the new test. That would duplicate how the editor builds an Event with its CalendarEvent type and could drift. Widening visibility in test code costs nothing.

The new test also pins down fixes I am making alongside. In EventListFragment, a filter date in the same month number of another year should no longer count as current. The week check should compare week starts, not only week-of-year numbers. In TaskAdapter, the completed overlay's visibility and alpha should be set on every bind, not only when the cell is inflated.